Signing in from the start screen misbehaves in three ways. With no network, the app keeps retrying the login forever behind a progress dialog that never closes, so the user is stuck. When the wiki rejects saved credentials, the app still goes on to the capture screen as if the sign-in had worked, and the user never learns why. A password that contains a comma is cut at that comma and never works. I want each sign-in press to make a single attempt and always close the dialog afterwards. Rejected credentials should show the wiki's reason, with Atrás leading back to the login screen. Passwords with commas should work.

Right now the click handler starts a thread that loops while progressBarStatus is below 100. Click_Acceder only returns 100 when it finishes without throwing. Any exception is printed and the loop tries again, so with the network down it never ends. The dialog is dismissed only once the status reaches 100, so it stays up forever. I'll make it a single attempt and dismiss progressBarlogin unconditionally after it. That way a failure leaves the user free to press again. Retrying with a delay or a cap is an option, but then the user is still waiting on something they can't control. One attempt matches what login's own thread should do too, so I'll change that thread the same way.

The second problem is that Click_Acceder always targets modo_captura after usuario.login. A refusal from the wiki doesn't throw; it leaves usuario.cheked false. So I'll choose the next screen from that flag and send refusals to errores_api. That screen shows the reason, and its Atrás leads to login. Probably errores_api already reads the reason from the user object, but that needs a look.

Leer_Credenciales splits the stored line on every comma, so "ana,clave,x" loses everything after the second field. Splitting with a limit of 2 keeps the whole rest of the line as the password, since user names can't hold commas. The same limit is needed wherever login builds datos.credenciales.

Tests should pin down three things. Bad saved credentials lead to errores_api with the wiki's message, and Atrás from there opens login. With the wiki stopped, pressing the button on either screen shows no next screen and leaves nothing hanging. A comma-bearing password signs in both from login and from the stored file.